Applying a server payload to an InvoicePaymentPlan fails when "due_date", "created_at" or "updated_at" arrives as an explicit JSON null. The importer tries to write null into the date field, and the date fields are probably @Required, so the null write fails and the sync breaks. A null for these timestamps should leave the stored date as it is. Real dates and absent keys should behave as they do now, so partial or sparse payloads import cleanly.

Today createObject treats the three date keys like any other optional field. An absent key leaves the field alone, a string is parsed through a Joda Instant into a Date, and an explicit null calls setDueDate, setCreatedAt or setUpdatedAt with null. For the @Required timestamps, Realm probably rejects that null write inside the transaction, so one null value aborts the whole upsert. Other models share the pattern, and the Invoice and InvoiceEmail doc comments are being updated to say that @Required timestamps keep their value. I'll fold the null check into the outer condition, so that both a null and an absent key skip the setter. I could substitute a placeholder date such as now or the epoch, but that would invent data the server never sent. Catching the exception would hide real parse errors.

Edge cases: a freshly created row with a null timestamp keeps whatever Realm's non-null default is, which is worth a look. "amount" still clears on null, so only the dates change. I should check whether due_date is actually @Required. The same fix applies to the invoice, reminder, email, first-viewed, expense and message importers. A test should store dates, then apply a payload with nulls, and assert that the dates are unchanged. It should also check that ISO strings still parse, absent keys are untouched, and a null amount still clears.